The enum of league clubs is called Team2, a name that says nothing about what it represents and is easy to confuse with the separate Team type. It should have a descriptive name, and every place that uses it should follow, so the domain model reads clearly.

The enum in app.domain lists the league's clubs with tri-code, league id, location and name. Its companion has allTeams, from and fromTriCode. Its name, Team2, suggests a second version of Team rather than saying what it is. Call sites such as GameInfo look up the tri-code by nhlId through Team2.entries, and they read poorly because of that name. I am giving the enum a name that states its role, LeagueTeam. This is a pure rename. The entries, the properties, the companion functions and the lookup logic stay as they are. In GameInfo, an unknown id still falls back to an empty tri-code.

Every reference has to move with it. That means imports, parameter and property types in the schedule tab and the Ticketmaster destination, the followed-teams state, the repository's function references, the notification extender and the game item mapper. I also need to check any remaining files that use the old name. Nothing about behaviour changes, so existing tests only need the new name. A compile of the whole project is the real check. A small test could still confirm that from resolves a tri-code in any case and returns null for an unknown one.